The player settings collector cannot be built against the settings store. It reads dozens of preferences: decoder, audio, skip, subtitle style, stream selection and renderer options. It also needs a few language and value helpers, but the store does not provide any of them, so the collector's references go nowhere. The store should expose every preference the collector reads, under stable stored names. It should also keep values written by older versions readable, such as downmix mode, watched threshold, seek step, demuxer buffer and frame-rate matching. That way, users' existing choices carry over instead of silently resetting to defaults.

Right now PlayerSettingsDataStore holds a small set of keys, such as cacheTrimMsKey and the numbered trim-cache ints written by storeNumbered, plus its own private store helper. PlayerSettingsCollector reaches into it as `keys.` for far more than that. It wants nativeDecoder, tunneling, passthrough, the skip switches, subtitle style values, stream preset, source scope, quality sets, renderer type, thread and buffer sizes, and more. It also calls keys.resolveAudioLanguage. None of these exist, so the collector has nothing to resolve against.

I'm putting the keys on the store rather than building them inline in the collector. The collector already treats the store as its key registry, and writers elsewhere will need the same key objects. A DataStore key is only its name plus its type, so one definition avoids drift. Some collector references only mismatch names the store probably already has, like engineKey, secondaryPreferredAudioLanguageKey, nextEpisodeAutoplayKey, pauseOverlayEnabledKey and clockEnabledKey. For those I repoint the collector instead of adding alias keys. The same goes for the Dv7Mode and StreamAutoPlayMode types.

The types matter more than the names. The watched threshold and seek step become floats. Older versions stored them as ints under "watched_threshold" and "seek_step", and reading an int slot with a float key would fail at runtime. So the float keys get new names ending in "_v2", and the old int keys stay defined as legacy keys the collector can fall back to. The demuxer buffer is similar: it is now kept in bytes as "demuxer_buffer_bytes", while the old "demuxer_buffer_kb" stays readable so the collector can convert it. Downmix used to be a mode string plus two switches, and frame-rate matching was "auto_frame_rate". I keep all of those as legacy keys too. The subtitle configs and the preferred and excluded qualities are string sets.

For the helpers, normalizeLanguage goes in the companion so it can be called without an instance. It trims, lower-cases and turns "_" into "-". resolveAudioLanguage normalizes and swaps "device" for the default locale's language. It returns null for an empty result, so a blank stored value means "no preference" rather than "". resolveSubtitleLanguages treats a missing primary as "device" and falls back to the locale language if that still comes out empty. The secondary is dropped when it is "forced" or equal to the primary, so the fallback is never a duplicate.

parseStreamPreset and parseScalingPreset turn blank names into null. sanitizeFloat clamps into min..max and maps a stored NaN to min, because coerceIn would let NaN through. allowsHighThreadCount reads the switch with a default of false, which means 4 threads rather than 16. On the PlaybackSettings side, the new fields take the collector's defaults. SubtitleStyleSettings gains italic, font scale, bottom margin, background-enabled and fallback language fields to receive the subtitle values.

Tests should cover these cases. "EN_us" normalizes to "en-us". An empty language resolves to null. "device" resolves to the locale language. The subtitle secondary is dropped when it is "forced" or the same as the primary. NaN sanitizes to min, and out-of-range values clamp to the nearest bound. Blank presets parse to null, and an absent high-thread switch reads false. A round-trip test should also check that a legacy int "watched_threshold" and the new float key can coexist in one preferences file without a type clash.